Splash loads never trigger the "load twice" protection. Entry 26 of the adapter registry is probably not the type the splash listener checks for, so its loaded-id bookkeeping is silently skipped. Splash should share the same duplicate-load tracking as the other ad formats.

In the splash listener, the load callback fetches adapter 26 from adManager. If that adapter is a BannerCache whose loadedIds already holds this.slot, it reports -10009 "ERROR_LOAD_TWICE_ERROR" and returns. On success it adds splashAdController.placementId to the same set. If registry entry 26 is probably a TopOnNetwork rather than a BannerCache, both instanceof tests fail, so the guard never fires and nothing is ever recorded. The other adapters are in the same state: some read a differently named set (entries, loadingUnits, cachedAds, loadingPlacements) and a differently named enable flag.

I am moving every site to TopOnNetwork: its loadedIds for the add, contains and remove calls, and TopOnNetwork.preloadEnabled for the flag. That gives one shared set and one flag. I am keeping the casts and control flow as they are rather than adding new lookups.

A test should load the same placement twice and expect -10009 on the second load. It should also check that clearCachedAd lets a new load succeed. I notice the check reads this.slot but the add uses placementId. I still need to confirm that these two are the same value.